The logging helper class has been changed to use shorter method names: `exception` and `error` now replace `logException` and `logError`. The competition rank consumer still calls the old names, so it will not compile against the new logging API. It needs to use the new names.

In CompetitionRankConsumer, setting the number typeface on currentUserRankView is wrapped in a try/catch. The catch calls LogUtils.logException with the "CompetitionInfoActivity" tag and the exception. The default branch of the switch treats the emitted object as a Throwable, passes its message to LogUtils.logError, and then shows a short toast. Other callers across the project are probably moving to LogUtils.exception, LogUtils.error and errorWithThrowable, so the old method names here need to follow.

I will make it a straight rename. The arguments, the tag string and the control flow all stay the same, and the toastShort call and the medal and rank logic are left alone. I still need to check that LogUtils.exception accepts a (String, Throwable) pair and that error accepts (String, String). If error only takes a throwable form, the null-message case from getMessage should also get a look. There is no behavior to test beyond compiling, apart from checking that log output still appears under the same tag.